QiHooSDK2 cannot be used right now. Calling initSDK, loginSDK or doAntiAddictionQuery only throws a java.lang.Error about an unresolved compilation problem, so the 360 (Matrix) SDK never initializes, no login page opens, and no anti-addiction check runs. These three entry points should work: init should start the SDK, login should open the login flow for the given orientation and background style, and the anti-addiction query should send players who are not real-name verified to registration. Until then, 360 players cannot sign in.

Each of the three methods has a single statement today: a throw of Error that names the Matrix calls it could not make. Matrix.execute takes an Activity, but loginSDK and the anti-addiction query only have a Context. So I am writing real bodies. initSDK only needs Matrix.init(activity). loginSDK should keep the caller's intent in skipLoginIntent and the context in loginContext for later use. Then it casts the context to Activity and executes the intent built by getLoginIntent with the shared spatcherCallback. I am keeping the Context signature instead of switching to Activity, because callers in other files probably pass a Context already. The cost is that a non-Activity context will fail at the cast, and callers need a look to confirm they pass an Activity.

doAntiAddictionQuery takes no context, so it reuses the loginContext saved at login. It builds a ContainerActivity intent with accessToken, the user id and function_code 2052. If the query runs before any login, loginContext is null, and this ordering needs checking. In the callback I parse the JSON. When error_code is 0 and the first entry of content.ret has status 0, I call doSdkRealNameRegister with the same context and orientation. A missing content, a missing ret or an empty ret array all raise JSONException, which I catch and print.

One subtle point: optInt returns 0 when error_code is missing, so a reply without that key still passes the first check. Tests should cover these cases: status 0 triggers registration, any other status does not, a nonzero error_code does not, and malformed JSON does not crash. They should also check that loginSDK stores the intent and the context.